Database work in the monitoring log sync class, and across the other DAOs and repositories, runs through an unclearly named helper, `ha_2.h`, from a package named after an ML Kit internal bundle. Nobody can tell from a call site what it does. It also ties our Room access to a third-party internal that may change or disappear. Every such call should go through Room's own blocking-execution utility, with the same arguments, order and results. Log fetching, insertion, deletion and state updates must behave exactly as they do today.

Today each method in `MonitoringLogSync` passes the database, two boolean flags and a statement object to `ha_2.h`. `fetchAndMapLogs` first runs a `CoroutineStatement` with mode 3 under flags false/true. It then runs a read with mode 4 under true/false, casts the result to an iterable of entries and copies each one with state 1. `insertLogEntry` makes three calls in sequence and writes the entry last. The delete and state-update paths build an `IN (...)` clause through `na_2.a` and run a `DatabaseTask` or `DatabaseTransaction`. The argument shape (database, boolean, boolean, block) appears to match Room's `androidx.room.util.performBlocking`, with the flags probably being read-only and in-transaction. So the fix is a direct swap.

I could wrap `ha_2.h` in a local helper with a clearer name. That keeps the dependency on the odd internal package, so I'd rather call Room's utility directly. I'll use the fully qualified name at each call site so the Room origin is obvious. `na_2.a` is still used for the placeholder lists here and in `InviteDeleteCall`, so its import stays. Only the `ha_2` import goes, in every file where it becomes unused. I still need to check this file's imports for that.

The edge cases come from what callers do with the return value. `fetchAndMapLogs` casts it to `Iterable<MonitoringLogEntry>`. `MessageActionRepository` casts it to `Number` and sums the results. `InviteDeleteCall` compares it against 0 before refreshing the session timestamp. All of these rely on `performBlocking` returning the block's own result, and I should confirm that for each block type. The flag pairs must carry over unchanged, including the true/true pair in `DatabaseSyncJob`. Ordering also has to hold: each call completes before the next begins, which the comments on fetch and insert depend on. The same holds for delete-before-write in `MessageActionStore`. Further call sites in other files need the same treatment, and a project-wide search for `ha_2.h` should come back empty afterwards.

Tests should pin down the following. `fetchAndMapLogs` returns entries with state 1 after the size-limit statement has run. `insertLogEntry` leaves the new entry present even when trimming by `logsSizeLimit` and `maxPendingLogs` applies. `deleteLogsByIds` and the state update affect exactly the given ids across chunks. The repository sums stay the same as before.